The desktop data grid code has piled up tiny private wrappers that only read or set a state value, plus imports nothing uses and a doubled pair of parentheses in the row-count label of KakiTabel. These make the grid harder to read and follow. Clean them up so state is read and written directly where it is needed. Behaviour and what users see must stay exactly the same.

In this file, desktopDataGridFokusGrid, desktopDataGridSetFokusGrid, desktopDataGridIdTerlihat and desktopDataGridSemuaTerpilih do nothing but unwrap or assign a State or MutableState value. The setter is internal, and its one caller appears to be the focus-change handler in the grid content file. That file is being reworked anyway, so its onFocusChanged can set fokusGrid.value from it.hasFocus directly. The three private readers probably have no callers left. After they go, the State import here is unused. The label in KakiTabel wraps angka.value in a redundant second pair of parentheses, and fixing that keeps the same formatNumber output.

I would rather remove these wrappers than keep them and route more code through them. They add a layer of indirection with no logic in it, and the neighbouring files are getting rid of the same pattern: the drawBehind, focus and dispose helpers are being inlined, and parameter names like bukaDelegate and pNomor are being shortened. I am keeping desktopDataGridGulirKeBarisAktif and its setter because they are public and may have outside callers. That still needs a check before anyone touches them. Because nothing in behaviour changes, the compiler is the main guard: it must build with no unresolved references. An existing test of focus tracking or the footer label should still pass unchanged.